Picking a file from the home web page's file input can leave the page stuck. When the chosen image cannot be turned into a real file on disk, the page never gets an answer, and the file input stops working until the page is reloaded. Whatever is picked, the page should always get exactly one answer, even if that answer is "nothing", on both the usual image picker and the document picker used on vivo phones.

A second problem: the page's token refresh works only once. A later refresh request from the page goes unanswered, but every request should be answered.

In WebFragment3's onActivityResult, the image branch resolves the picked Uri with FileUtils.getRealFilePath. If that gives an empty path, or the file does not exist, the code simply returns. The compressed-upload branch does the same when BitmapUtil.compressImageUpload gives nothing back, and the catch block only prints the stack trace. In all of these cases mValueCallback stays pending. A WebView file chooser expects onReceiveValue to be called exactly once per request. If it never is, the page is left waiting and later file inputs probably stop opening. The right answer for "the pick could not be used" is to call the callback with null, which the page treats as a cancel, and then clear the field. I want that on every early exit and in the catch block, and the catch block needs a null check because the callback may already have been used.

The token refresh has a different cause. The bridge's refreshToken path checks isrefresh, but nothing clears that flag once RequestHtmlData.getH5Token has returned. So the first refresh works and every later one is dropped. I could remove the flag, but it probably exists to stop overlapping requests from the page. Clearing it as soon as the token request comes back keeps that guard and still lets later calls through. The existing test sends only one refresh, which is why it never caught this. I'll run it twice, and each round will wait until tokenw differs from the value it had before the round and the WebView's last loaded URL is the matching javascript:setToken call. That relies on the endpoint giving a fresh token on each call, which is probably true of the test server, but I should confirm it.

For the new file-chooser test, I'll get the home fragment from the pager and call onShowFileChooser on its WebChromeClient with a callback that collects answers into a list. I'll take the picker intent from getNextStartedActivityForResult and feed back RESULT_OK with a content://media URI that Robolectric cannot resolve to a file. The test should then see exactly one answer, and that answer should be null. The chooser picks a different picker when Build.BRAND is vivo, so I'll run the same steps for the real brand and for "vivo". I'll set the brand with ReflectionHelpers and restore it in a finally block so other tests are not affected.

There are other changes on the app side that the tests have to follow. MainActivity's workbench requests are moving to https, so failedFetchFallsBackToSavedMenusOrToasts must break the connection through https.proxyPort instead of http.proxyPort, or the fetch would no longer fail. I'll restore the old value in the finally block as before. The error log in the fetch's catch block uses e.getMessage().toString(), which throws when the message is null and would skip the fallback, so it should use String.valueOf instead.

Looking through the same code, the two cursor branches in onActivityResult never close their cursors, so I'll close them. initVariables reads ARG_INFO_INDEX without a default, so index can be null; a default of "" avoids that.

The version-check paths call canRequestPackageInstalls without checking the API level, and that method only exists from O. They should guard it with Build.VERSION.SDK_INT so older devices skip the install-permission prompt. In checkVerson, the permission check compares against 1 when it should compare against PackageManager.PERMISSION_GRANTED. In savePdf, originalUrl and data go into the query string unencoded, so they need Uri.encode.